The sales-receipt item details screen no longer compiles against the shared transaction code. It calls a cache loader and a sequence-id intent key that the invoice screens and the base item details screen no longer use. It should load its cache and report deleted lines in the same way they do, so that delete and edit keep working between the list and details screens.

SRItemDetailsActivity builds a SalesReceiptManager2 in two places: in onCreate, and again on resume when onCreate left the cache null. Both places call update2(uri). The delete button returns result 4 with the line's sequenceId under AddTransactionActivity.EXTRA_SEQUENCE_ID. The base ItemDetailsActivity, the invoice screens and SRItemListActivity are all moving to update(uri) and to a single sequenceIdExtra key. If this screen kept the old names, it would probably stop compiling. Even if it compiled, it would put the id under a key the list screen no longer reads, so getIntExtra would return -1 and the wrong line, or none, would be removed.

The fix is to rename these calls to match the other screens, not to keep aliases or a separate receipt-only key. One shared key is exactly what lets the base class and both list screens agree. Nothing else in this file needs to change. A test should open a receipt line with a URI, press the delete button, and check that the list screen removes the line at that sequenceId. It should also check that a URI-less intent still leaves the cache null.